The tracking logger is hard to read and maintain because its local variables, parameters and one public holder field carry names that say nothing about what they hold. Examples are the JSON payload being built, the map of tag parameters, the hex halves of the encoded location, the order id setter's argument and the singleton field in the instance holder. Please give everything clear, meaningful names and drop throwaway temporaries, so the logging paths can be followed at a glance. The emitted log payloads, their keys, and all behaviour must stay exactly the same.

The class builds JSON records and hands them to AliLogHelper under three streams: "paas.main" from sendLog, "paas.performance" from logPerformance, and "paas.autotrack" from logAutoTrack. In each one the outer object is called imt. In logAutoTrack the inner properties object is called remarkobj. logMap uses the same remarkobj name for something else, a flat copy of a Map parameter called variableName, iterated with keyID. formatLocation produces longitude2, latitude2, h1 and h2. The singleton field is AutoClosableServer, and setOrderId takes orderId2. None of these names say what the value is, and that is the whole problem. The logic itself is fine to keep as it is.

I will rename the outer payload to record everywhere. In logAutoTrack the inner object becomes properties, because it is stored under the "properties" key, and the name then matches the wire format. In logMap the copied object becomes remark, because it is passed as the remark argument to sendLog. The map becomes params and the loop variable becomes key. The hex pieces in formatLocation become longitudeMicros/longitudeHex and latitudeMicros/latitudeHex. That describes what the code does: it scales by 1000000, casts to int and formats with "%016X". The unused-looking no-op methods logDebug, logWarning and logTagged get tag instead of s. Catch variables like evn become e.

There are also temporaries that add nothing. The `String dif` is written once and immediately put, and the `Application network` holds an Application, not a network. I will inline both calls directly into the put. Evaluation order and values do not change, since each was used only once right after assignment.

Some names need care to avoid shadowing. setOrderId assigns to the static orderId field. If I named its parameter orderId, the body would silently assign the parameter to itself, so I use id. In logMap, the static orderId is read directly, and nothing I introduce there shadows it. In sendLog, the parameter orderId already shadows the field, and it is reassigned from TrackLogger.orderId explicitly. I am leaving that untouched. sendLog also has two separate locals named data in different scopes, one inside the 4096 branch and one for the status object. They do not collide, so I am leaving them.

The one rename with reach outside the class is InstanceHolder.AutoClosableServer. It is a public static field, so I rename it to instance and update getInstance accordingly. I still need to search the project for any direct references to InstanceHolder.AutoClosableServer. Parameter renames do not affect callers. The JSON key strings, the length > 4096 checks, the Thread.sleep(1) in the synchronized setter and the empty `if ("sdk".equals(...))` blocks all stay exactly as written.

Since this should be behaviour-neutral, tests should pin the output rather than the structure. formatLocation for a fixed lon/lat should return the same 32-character hex string as today, including a negative coordinate. logMap with a small map should send a remark JSON with the same keys and values. logAutoTrack should still replace "properties" with the code/msg object when the serialized record exceeds 4096 characters, and should still emit "{}"-style output when remark does not parse. InstanceHolder.getInstance() should return the same object on repeated calls. setOrderId followed by a sendLog with an empty orderId should carry the new id.